Call sites use several different names for the same thing. Some send a GET with `request`, others with `sendRequest`. Callbacks are named `onResponse` or `onSuccess`, and JSON is parsed with `parseJson` or `fromJson`. Screens such as the major query list should use one consistent request API so every caller reads and behaves the same.

In this activity, both the initial load and the type-filtered load run `RequestManager.getInstance().request(url, new ResponseCallback2() {...})` when no cache path applies. Both already override `onSuccess` and call `setLoading(false)` from it. The rest of the project is inconsistent. Other callers use `request` or `sendRequest`, override `onResponse` on `ResponseCallback2`, and parse with `parseJson` where others use `fromJson`. `RequestManager` is probably being reduced to a single `get` entry point with `onSuccess`/`onError` callbacks, and the old names are going away. In that case this file stops compiling unless it moves too.

Here the change is only the method name, `request` becomes `get`, at both call sites. The callbacks already use `onSuccess`, and the cache-first branch that calls `loadMajors` stays as it is. Other callers also need their `onResponse` overrides renamed, or those `@Override` methods would no longer compile. Any test should confirm that `get` delivers the body to `onSuccess`, and that the loading flag clears on both success and error.